Nothing currently checks what happens when a timed scene is stored with a time but no days. Opening it should still show the day-and-time dialog. Saving without choosing days should ask for a time and leave the stored week empty, not save a broken schedule.

The tests in SceneJobsTest already cover timed scenes that have days and a time, such as the row that shows "07:05". The case where the week is missing is not covered. Such a record can probably come from older data or another client. In that case TimingSceneActivity has to load the scene, and tapping rl_calendar has to open its dialog without failing on the null week. Tapping iv_right to save should not quietly write a schedule. The user should see the choose_time toast, and the scene's "week" should stay null.

I add a test and leave the production code alone. It builds the scene through the existing scenes helper, passing R.id.rb_timing, null for the days (as I read the helper's arguments) and "07:30:00" for the time. It opens the row and waits for the action rows to load. It then checks that the dialog is showing and cancels it without choosing anything. Finally it saves and asserts both the toast and the null week. This pins down both the crash-free open and the refusal to save.